The chat's sent-places list in LocationListScaffold builds its rows inline by looping over the view model's recorded entries. The same rows should come from the shared multi-action list builder already used elsewhere, so this screen stays consistent with the others and is maintained in one place.

Right now LocationListScaffold puts a LazyColumn inside the bar's padding and calls items over viewModel.stateRecorder.size. Each row goes through contact.locationItem with its index, the recorded entry and onClick. That duplicates row-building logic which account.MultiActionHandler probably already owns, since it takes a click callback, a kind number and the view model, and it can be invoked on the LazyListScope. So I replace the inline items block with MultiActionHandler(onClick, 9, viewModel).invoke(this). The LazyColumn and contentPadding stay as they are. I also update the doc comment to say the list comes from kind 9.

Before doing this I still need to check that kind 9 really maps to the location list. It should read stateRecorder and pass each place's index to onClick, the same way as now. If it doesn't, taps could send the wrong value. A test should pin down three things: the number of rows equals stateRecorder's size, tapping row N calls onClick with N, and an empty recorder shows no rows.